The meeting row in the messaging list no longer matches the rest of the code. It calls text and list helpers whose names are cryptic and no longer line up with the libraries the project uses. It also reads group members, the contact avatar and the contact's mail label under names the models no longer carry. The row should render exactly as before against the current models and standard APIs: the HTML summary and contact text with their line breaks, member avatars, the contact avatar, and the mail button's label. Without this the row cannot be relied on to build or to read clearly.

Today the row does three things. It takes a summary HTML string and runs seven chained substitutions on it: dt to strong, closing dt to a closing strong plus a br, dd to p, closing dd to closing p, closing p to closing p plus br, and a br after closing h3 and h4. Then it hands the result to Html.fromHtml, with the two-argument form from API 24 and the one-argument form below that. It collects non-null avatar URLs from the group's members, or falls back to a list when the group or its member collection is null. For a contact, it loads the avatar into a CircularImageView, renders the contact text the same way, sets the mail button label and makes the three views visible.

The substitution helper is p.v.h.s, which takes five arguments: the string, the target, the replacement, false, and 4. The name tells me nothing. I read the false as the ignore-case flag and the 4 as probably a defaults mask, so I am switching to the plain string replace from the Kotlin standard library with the ignore-case argument left false. That keeps the matching case-sensitive, so "<DT>" stays untouched just as it does now. I keep the order of the seven calls exactly as it is. The closing-dd step produces "</p>", and the later closing-p step then appends a br to it, so reordering would quietly change the output. I also keep the two copies in the summary binding and in bindContact identical rather than pulling them into a shared helper. That keeps this change to renames with no shift in behaviour, and a refactor can come later.

The fallback p.m.i_2.e_3 is probably an empty immutable list, and an explicit emptyList() says that directly. The adapter only reads the list, so immutability should not matter, but I want to check that nothing appends to it. The image loader calls t(...) and F(...) become load(...) and into(...), which is the readable form of the same fluent chain.

The model changes are the real dependency. The group's member collection is now list rather than members. The contact's avatar URL is now avatar rather than avatarUrl. The mail label is no longer a flat string; it is the title of a nested mail object. I still need to confirm those field names on SntGroup and SntContact, and that mail's title is the field the button used to show. Neighbouring model classes are moving to kotlinx.serialization and Intrinsics in the same sweep, so these renames probably come from the model side.

There are edge cases. When mail is null I pass null to setText, so the button shows no text, and the visibility code afterwards still makes it visible. I am not changing that. A null contact text still gives an empty SpannableString while the avatar and button still show. Members with a null avatar are still skipped. A null group and a group with a null list both fall back to the empty list.

A test should pin these down. It should feed a fixture string containing dt, dd, closing p, h3 and h4 and assert the exact transformed HTML, including the br after a closed dd. It should assert the avatar list for a mix of null and non-null avatars, and the empty result for a null group and for a null list. It should check the mail button text with mail present and with mail absent, and check that mixed-case tags are left alone.